The binding classes and adapters look up view ids through R.ViewIds rather than the standard generated R.id class. The resource ids live in R.id, so these references need to point there. Until they do, the view lookups cannot resolve against the app's actual ids.

In CategoryItemBinding.bind, the missingId block takes each id from R.ViewIds, then looks up the matching child view. It checks containerCategory, iconCategoryImage, iconSelectImage and nameCategoryText in that order, and breaks out on the first null. The ids declared in layouts are generated under R.id, so R.ViewIds is the wrong place to look them up. The same pattern appears in the other binding classes and in several adapters' ViewHolders. One of them, DepartmentDynamicBinding, even imports R.ViewIds directly.

I'll switch every lookup to R.id and leave the rest alone: the id names, the lookup order, the null checks and the breaks all stay the same. I won't try to keep R.ViewIds alive as an alias. That would keep two routes to the same ids, and R.id is the one every Android tool expects. The direct R.ViewIds import in DepartmentDynamicBinding also has to go. Any remaining R.ViewIds use elsewhere in the project still needs a look. A test should inflate each layout, bind it, and check that every field is non-null and that a missing child is reported by its id.